Navigator.openUrl uses a bare -1 to mean "no channel", and other SDK code uses -1 or 0 in the same way for menus and articles. Readers have to guess what each sentinel means, and callers can drift out of step. The wanted outcome is that every such sentinel has a single named meaning that the code uses everywhere.

Today the two-argument openUrl forwards -1. The three-argument overload appends a channelId query parameter only when channelId is not -1, and a doc comment says that -1 means no channel. CafeJoinView passes -1 when findChannel returns null. If a caller and Navigator ever disagree on the value, a bogus channelId ends up in the URL without any error. I'm replacing the literal with a named constant on Responses.Channel, so the meaning sits next to channelId itself. The value stays the same, which keeps behaviour unchanged.

The same cleanup applies elsewhere: menu ids, including the 0 "all articles" check in ArticlesAdapter, and article ids in WritingArticle and the banner model. The doc comment mentioning -1 could stay, but it now repeats what the constant says. A test should check that the two-argument call adds no channelId parameter and that a real id is appended.